Several fragments and a messaging service build their lazy properties with the fully qualified name kotlin.LazyKt.lazy at every call site. This is noisy and hard to read, and it differs from the imported style used elsewhere. The lazy setup should read cleanly with the short name. Behaviour must stay exactly the same: same thread-safety modes, same initializers, same fields.

In CouponDetailFragment the fields viewModelLazy, timeDiff, backStackArgs and adapter are each built through kotlin.LazyKt.lazy, spelled out in full. viewModelLazy passes LazyThreadSafetyMode.SYNCHRONIZED with a ServiceProviderLambda. The other three use the single-argument overload with a CouponDetailProvider. Nothing is wrong at runtime. The fully qualified calls just crowd the field declarations. The file already imports other types by short name, so these calls stand out.

The fix is to import kotlin.LazyKt at the top and call LazyKt.lazy. I'm not adding a local helper or a static import of lazy. A bare lazy(...) would hide that the call comes from Kotlin's stdlib facade, and keeping the LazyKt qualifier matches how Intrinsics is already used next to it in other files. Before adding the import I should check that no class named LazyKt in this package or an existing import would clash with it. Each call keeps its arguments and overload, so the SYNCHRONIZED mode on viewModelLazy and the shared adapter instance described in the comment stay as they are. The same edit applies to the related classes: MovieDetailFragment, TicketDetailsFragment, InsiderFbMessagingService, CouponDetailFragment2, MoviesFragment and SplashFragment, and any other file with the same pattern. This is a pure refactor, so the existing build and tests are the check. A test only needs to confirm that the module compiles and that the lazy fields still resolve to the same values.